On the test phone there are no Play services, so when a driver starts a block on the home card, the geofence the app asks for is never watched and never fires. The start-block reminder test gets around this by building the geofencing broadcast by hand and sending it straight to the receiver. That means nothing checks that starting a block actually registers the right zone with the right PendingIntent. Geofencing should behave on the test phone the way it does on a real one: entering a registered zone, from the phone's last fix or from a later move, delivers the real event. Then the reminder can be tested end to end.

Today the `LocationServices` shadow covers two things. The settings check reads the phone's own providers, and the fused location client is a dynamic `Proxy` that answers from the phone's last fix. Nothing covers `getGeofencingClient`, so whatever HomeFragment registers goes nowhere on the test phone. The F6 test compensates by marshalling a `Geofence` into a parcel itself and broadcasting to `BlockGeofenceBroadcastReceiver` directly. That skips the part I actually care about: that starting a block registers a zone at the depot with a PendingIntent that reaches the receiver.

I'll build the geofencing client the same way as the fused client: a `Proxy` over `GeofencingClient` returned from both the `Activity` and `Context` overloads of `getGeofencingClient`. That matches what the shadow already does and needs no extra shadow class. Keeping the hand-built broadcast is what the current test suggests, but it tests the receiver in isolation and would keep passing even if registration broke.

On `addGeofences`, I record each geofence from the `GeofencingRequest` as a zone along with the PendingIntent. If the request's initial trigger includes `INITIAL_TRIGGER_ENTER`, I check the zone against the phone's last fix. For that last fix I take the newest `getLastKnownLocation` across all of the LocationManager's providers, since the test may have set the fix on any of them. A static `moveTo(Location)` lets a test move the phone later, and it checks every zone. It iterates over a copy of the list because a cancelled PendingIntent removes its zone during the loop. On `removeGeofences`, I drop zones matching either the PendingIntent or a list of request ids, since the client has both forms.

Edge cases need care. A zone reports ENTER only when a fix falls within its radius, measured with `Location.distanceBetween`, while the zone was previously outside. Staying inside across fixes does not re-fire, and leaving then returning does fire again. I only send when the geofence's transition types include `GEOFENCE_TRANSITION_ENTER`; exit and dwell are not reported. With no last fix, the initial trigger simply does nothing. If `send` throws `CanceledException`, the zone is removed, as Play services would stop delivering to a dead intent.

The delivered intent has to be parseable by the receiver the same way a real one is. So I use the same extra keys the test used by hand, the transition and the `geofence_list` as an `ArrayList` of marshalled geofence bytes, and add the triggering location. The zone list is static, so a `@Resetter` must clear it, or zones would leak from one test into the next. The class comment should also describe the new geofencing behaviour.

The test itself changes too. It adds `@Config(shadows = [ShadowLocationServices::class])`, grants fine, coarse and background location, and puts a GPS fix at the depot before the block starts through `HomeRun`. The fix goes in first so the initial ENTER trigger fires on registration. The test should then pin down that exactly one start-block reminder is posted. A further entry, for example through `moveTo` after stepping away and back, should still leave a single reminder for that block. That checks the "once per block" rule in the receiver, not just the shadow's transition logic.